On the add-device configuration screen, when the user types two different new passwords and taps finish, the mismatch toast appears, but a waiting spinner also appears and never goes away. No password request is sent, so nothing ever dismisses it, and the screen looks stuck. A mismatch should only show the toast and leave the screen usable.

In ConfigAndShowAddDeviceInfoActivity, the finish handler calls mProgressBar.show() after the branch that compares the two passwords, outside it. A comment there even notes that the spinner shows when the passwords differ and that only the password callback hides it. The mismatch path presumably shows the LiangCiShuRuDeXinMMBYZ toast and sends nothing. SetNewPasswordParam is never called, no callback arrives, and the spinner stays up. The fix is to move the show() call inside the branch that calls LogindeviceSetPushName and SetNewPasswordParam, right after the request goes out. I'm moving it rather than adding a dismiss in the mismatch branch: this way the spinner is tied to the one action whose callback hides it, and no path shows a spinner nobody will clear.

I'll add a Robolectric test. It registers a camera with IOTCAPIs.addDevice and opens the activity, then enters "first1" and "second2" in login_pwd_et and login_pwd_et2 and clicks finish_bt. It asserts that the latest toast is the mismatch string and that ShadowDialog.getLatestDialog() is null or not showing. That check probably relies on the progress bar being a Dialog. It also asserts that the activity is not finishing, so a mismatch never closes the screen. That needs the Dialog and ShadowDialog imports.